Setting a printer's driver ignores whether that driver's pack is installed, so a printer can be saved with a driver it cannot use. The user should be told the pack is missing and offered a download with percentage progress; once it succeeds, the driver and connection are applied and saved. Users also need to download all driver packs in one go and to check whether they are present. When the current printer changes, any open option screens should refresh instead of showing the previous printer's options.

Today `PrinterManager` keeps the printer list and the current printer. The save method at the heart of it sets `current`, then writes the current printer and the list through `PrinterStorage`, and does nothing else. Option screens in front therefore never learn that the current printer changed. Nothing here looks at driver packs either. A driver can be attached to a printer whose pack is missing, and the failure only shows up later. Other code is moving to `PackManager`, which `App.getLibraryLoader()` returns, and `App.getDriverKey(driver)` maps a driver to its pack key. This class should use the same route.

I will put the pack handling in `PrinterManager` so that each screen does not repeat it. The setup entry point takes the printer, the driver, an optional transport, a `force` flag and a `ResultCallback`. A null pack key or an up-to-date pack goes straight to the finishing step. Without `force`, a missing pack returns `InitResult.error(0, 7, null)`. The UI can read code 7 as "ask the user, then call again with force". With `force`, I install the pack and pass each percentage through `onProgress(percent, null)`. On success I finish the setup. On failure I report `InitResult.error(0, 0, …)` with the loader's status text. One alternative is to save the driver anyway and install the pack at print time, but that leaves a saved printer that cannot print. Another is to let each fragment drive `PackManager` directly, which spreads the same checks across every screen.

The finishing step sets the driver, selects the transport only when one is given (a null transport keeps whatever the printer already has), saves, and reports `InitResult.ok()`. Because saving now calls `events.notifyOptionsRefresh()`, every save, not just setup, tells listeners to reload. I'll expose the dispatcher through a getter so the option screens can subscribe.

For downloading everything, I keep a fixed list of driver pack ids. Installs run one at a time: find the first pack that is not up to date, install it, and on success call the method again to find the next one. When none are left, report ok. On the first failure, stop and report that pack's status text. Running installs in sequence keeps the progress meaningful and avoids parallel downloads. A companion check returns true only when every pack is up to date. The "downloading" check as I am writing it returns true when any pack has an installed version of zero or more. That condition does not obviously match its name, and I want to look at it again.

On threading, the successful setup path is posted to `mainHandler`, so the printer is changed and saved on the main thread. Progress and failure callbacks, and the recursive call in the bulk download, run on whatever thread `PackManager` calls back on. Callers should probably not assume the UI thread there, and that still needs checking. `FragmentOptions` must be changed to subscribe to the dispatcher and to call the new setup path. `App` must provide `getDriverKey` and `getLibraryLoader`.

Tests should cover the following. Setup with no pack key saves the printer and reports ok. A missing pack without force reports code 7 and leaves the printer unchanged. With force, progress is relayed, and success sets the driver and transport and saves. A failed install reports the status text and saves nothing. A null transport keeps the existing one. The bulk download skips packs that are up to date, installs the rest in order, and stops at the first failure. Every save fires an options refresh.